The drawing board suite only checks that the first visit shows the guide, and it still prints the board size as a debug line. None of the board's real jobs are covered: filling cells with a picked colour, long-press painting, pinch zoom and pan, the eraser, the bucket, bomb, hint and one-click-finish props with their reward videos, the colour card, double-finger mode, zoom-back, help, and saving progress on back. I want each of these pinned down by a test so regressions in the play screen show up. Each test must start from a fresh install and must not depend on which tests ran before it.

Right now openBoard starts the home screen, scans the first pager page's grid for an image whose VIP badge is hidden, taps it, writes the picture file through JobSupport.putPicture, and rebuilds PlayActivity with reopen. The one test only asserts that a UserGuideDialog is showing and then prints the board's size. The scan loop also scrolls the grid by half its height and waits 500 ms on every pass, even after a free picture has been found. I'll make both the scroll and the wait depend on free still being null, so the view I tap is one that is actually on screen.

Adding many tests brings two isolation problems. The host keeps static state between tests, so the GameConfigures and AppDatabase singletons, ShaderClickable's last-click time, and DebouncingOnClickListener's enabled flag would carry prop counts, database rows and debounce windows from one test into the next. A @Before method will reset them by reflection. It will also create the config directory from PathUtils.getConfigPath and give ShadowMediaPlayer a one-second media info, so that music and the reward videos can play. The second problem is time. JobSupport.run moves the elapsed clock forward faster than the wall clock, and the app's time check probably reads that as a wall clock set back. My run wrapper records both clocks at setup and sleeps off the difference after each advance. On a device the two clocks move together, so this brings the test closer to real conditions. Faking the wall clock would reach further into the app.

For gestures I'll build real multi-pointer MotionEvents with finger tool type and touchscreen source, and dispatch them to the board. On top of that sit tap, drag and pinch helpers. Tap sleeps 60 ms first because the board ignores taps within 50 ms of the previous one. The cell helper maps a column and row to a screen point using the same fit-to-board scale the board uses, min of height over H and width over W, centred. Assertions will read state two ways: calculateProgress scaled to whole cells, and the colour of a pixel in a bitmap made by drawing the board. This checks both the model and what is drawn. The placement of red and green cells in picture() decides which taps count as right or wrong, so I need to check it before writing the coordinates.

The prop tests need more setup. Each of the bucket, bomb and hint tests reads the count from the BadgeView next to the button. It uses the prop until the count reaches zero, or sets the count to zero through GameConfigures, then taps again. That should open a PropDialog, whose video button becomes enabled once an ad has loaded, and watching the video should close the dialog and grant the reward. The waits inside that flow are guesses at how long loading takes, and they are the part most likely to be flaky. One-click finish is driven by holding the button down and then checking that the remaining time has dropped below 10000.

Edge cases to cover: a wrong colour still fills the cell with a tint leaning green, while untouched cells stay grey. Pan is proven by the same screen point changing from a wrong cell to a right one after a drag. The double-finger guide must appear only the first time. Zoom-back must disable the recovery button and show the wall button again.

For persistence, I'll paint three cells, go back, destroy the activity, and read the UserWork row on the database's own scheduler. Its finish value should be 2, since 3 of 144 is about 2 percent. After reopening, the board should restore three done cells and red pixels. The leftover println goes away, and the first test will also check that three taps on the guide's OK button close it.